The bracket-highlighting text builder exists in several packages with different method and field names. Callers use setMarkers or highlight, textColor or normalColor, and import it from app.text, highlight or spans. The same goes for StringUtil and ListItem. We want one shared builder and one set of utility packages so every screen builds highlighted text the same way.

Right now DsrEmptyHolder imports HighlightTextBuilder from app.text, StringUtil from app.util and ListItem from item. It marks the keyword span with setMarkers("{}") and sets textColor for the non-highlighted part. Other callers do the same job through highlight("{}") and a textColor field, or setMarkers with normalColor, from yet more packages. The single builder in text names its bracket setter setBrackets and its plain colour normalColor, so every caller has to move over to those names. In this holder I only switch the imports to text, util and model, rename the two members, and update the comment that names the setter. The colour values and the {“keyword”} message stay as they are.

The new builder reads the first character of the string as the opening bracket and the second as the closing one. It drops both and paints only non-empty parts. So "{}" here keeps the same look, provided the keyword contains no brace. Other holders and dialogs that use the old imports still need to be found and updated. A test should build this message and check that the braces are gone, that the quoted keyword carries highlightColor and that the surrounding text carries normalColor.